When the login server cannot be reached or sends back a reply that cannot be read, the login screen shows nothing and leaves the login button greyed out and disabled. The operator is stuck. The screen should report that it cannot connect to the server, with the error detail, and let the operator try again.

In onClick I disable btn_login and turn it gray before the login request goes out, so repeated taps do not send a second request. The button is re-enabled only on empty input and on an empty result. If parsing the response throws a JSONException, the catch block just prints the stack trace. An unreachable server probably ends up there too, as an unparsable reply. So the button stays disabled and the operator gets no feedback.

The fix belongs in that catch. I restore the enabled state and the blue background, then show a SweetAlertDialog error with the title "Can't connect server." and e.getMessage() as the content. That matches the existing text on the work-history screen. I also update the comment near the top of onClick so it lists this third re-enable case. The test should stop the web API after the wrong-password case, log in again, wait for the "Can't connect server." alert and assert that the button is enabled again.